The tweak wall screen rebuilds its Firebase-backed list adapter on every query call, but the old adapter keeps its database listener running, and nothing stops the listener when the activity is destroyed. Listeners pile up and keep receiving updates for adapters that are no longer shown. Each adapter's listener should end when that adapter is replaced or the screen closes.

The method that builds the query makes a new FirebaseArray and FirebaseRecyclerOptions, creates a new TweakWallAdapter, sets it on horizontal_recycler_view and calls startListening. The old adapter in the field is overwritten without stopListening, as the existing comment admits. The activity also has no onDestroy that stops the adapter still in use. So every re-query leaves one listener running, and they probably survive the activity too.

I'll call stopListening on the current adapter, with a null check, before replacing it. I'll also add an onDestroy that stops the live adapter after super.onDestroy. I'm choosing onDestroy over an onStart/onStop pairing because the adapter is built and started lazily inside the query method, not in a lifecycle callback. The null checks cover the first query and a screen destroyed before any query runs. I'll update the comment to match. A test should check that after two queries only the newest adapter is listening, and that none are listening after the activity is destroyed.